The LiveDB networking code has a number of misspelled or misleading names and comments that make it harder to read and search. Examples are comments saying "nullptr" in Java code, a linger-time local called "intLinget", catch parameters named in a pattern that matches nothing else in the code, and a public merger getter spelled "getLiveSBSelector". The same kind of typo shows up in the admin thread, the channel management and the watchdogs. I want these cleaned up so names are spelled correctly and follow the project's prefixes. Behaviour must not change, apart from callers of that public getter using its corrected spelling, getLiveDBSelector.

In LiveDBSelector the code works. It has small readability problems that build up. Several closing comments read "end of if ... is not nullptr" or "attachment is nullptr". That is C++ wording, and the checks they close are plain Java `!= null` tests, so the comments mislead anyone grepping for null handling. The accept path and the connect path each read the linger time into a local named `intLinget`, which is a typo for linger. The two interest-change helpers catch `CancelledKeyException` into a parameter called `CancelledKeyException_cke`. That has the shape of a type name followed by a suffix, and it clashes with the `o_` prefix used for objects elsewhere in the file, for example `o_ClientSocketChannel` and `o_ActionJobs`.

The fix is to rename. In the comments "nullptr" becomes "null". The linger local becomes `intLingerTime`, which keeps the `int` prefix and says what the value is. The catch variable becomes `o_CancelledKeyException`, in line with the other object locals. All of these are local in scope, so no semantics move. The SO_LINGER branch still passes `false, 0` for a negative value and `true` with the value otherwise. The cancelled-key handlers still wrap the exception as the cause of an IOException with the same message.

I'm doing the same sweep in the neighbouring classes so the cleanup is consistent. In LiveDBSocketChannelManagement, `handleSelectorMessageReadUnkown` becomes `...Unknown`, and `stringVerbosedCLientIP` plus its final copy lose the stray capital L. In LiveDBAdminThread, `excuteRunnable` becomes `executeRunnable`. Both watchdog classes declare their wait-loop locals as `m_WaitTime` and `m_WaitStart`. The `m_` prefix marks fields in this code, so these locals read as if they were shared state inside a synchronized timer loop. They become `longWaitTime` and `longWaitStart`. The dead `m_WaitStart = 0` assignment goes too, because the loop always assigns the start value before reading it.

The one rename that reaches past a single file is `LiveDBSocketChannelMerger.getLiveSBSelector`, which is public. I'm renaming it to `getLiveDBSelector` outright instead of keeping a deprecated alias. An alias would leave the misspelling in the API and the code gives no sign of outside consumers. That still needs confirming: I have to search the whole project for callers of the old name and update every one, or the build breaks. The private renames only need their call sites within the same class, and those are the `handleSelectorMessageRead...` wrapper and the admin thread's run loop.

The edge cases to watch are name collisions and capture rules. `stringVerbosedClientIPFinal` is captured by an anonymous Runnable, so it has to stay `final` and every reference inside `run()` has to change with it. `longWaitStart` must be definitely assigned before use. Since the loop body assigns it first, dropping the initialiser is fine for the compiler. In the selector, the new catch parameter name must not shadow anything else in scope, and `intLingerTime` must not collide with a field.

Testing is mostly a compile check, since no behaviour changes. A build of the whole project confirms no stale references to `getLiveSBSelector` or the old private method names. If there are existing connection tests, they should still show the same linger settings on accepted and connected sockets, and the same IOException-with-cause when changing interest on a cancelled key. Both watchdogs should still wait the full scheduled time across spurious wakeups.